After the introduction finishes, the history is empty, so a new user lands on the main screen with nothing to browse. The demo's two solved problems should be in the history after the introduction, with the last one shown first, so the history feature has something to show.

Today finishIntroduction removes the pending mNextStep callback from the touch emulator, records the onboarding as seen through PhotoMath.setOnboardingSeen, and finishes. Nothing fills the history, so the problems the demo just solved disappear. Every path out of the introduction goes through this method, so seeding here covers get started as well as any other way of leaving. I want the history singleton to own the seeding, so I call EditorHost.seedDefaultHistory rather than building PhotoMathResult entries in the activity. That keeps the activity unaware of how history entries are built. I still need to check whether seeding is safe when the introduction is replayed from the drawer, so the same problems don't get added twice.

The test has to reset EditorHost's static instance before it runs, so that history left over from other tests doesn't leak in. After tapping get started, it should assert a size of 2. It should also check that entry 0 holds the equation tree and entry 1 the fraction sum, by their extractor tree strings.